On the video list screen, the header views are inflated against recyclerViewVideo before the list has a layout manager. The GridLayoutManager should already be in place when the headers are built, so inflating them does not depend on a list that is not yet set up.

Right now initData shows the loading view and then inflates headerView1 from header_video_history with recyclerViewVideo as the parent, without attaching it. Only later, after the adapters get their click listeners, does it create a one-column GridLayoutManager, assign it to layoutManager, set it on the list, and call switchToList. So headers are inflated against a RecyclerView that has no layout manager yet. My guess is that layout params made from that parent, or code that reads layoutManager while headers are built, come out wrong or fail.

The smallest fix is to move the layout manager creation up, just after loadingView.show() and before any header inflation, and leave the rest of the order alone. A short comment will say why the order matters. switchToList still runs after the listeners are set and still uses the same layoutManager field. I still need to check whether switchToList changes the span count or replaces the manager, since that affects whether early creation fully covers it. A test should open the fragment and check that the headers render with proper layout params and that switching between list and grid works.